When a shopper picks an attribute filter (for example oily skin type) and then opens the brand or category filter pages from sort/filter, the attribute choice is lost on return to the product list. Attribute selections should persist through those pages so results stay filtered correctly.

Right now SortFilterViewModel builds the brand/category navigation actions with sort type, brands, categories, isFilterBrands and organizations, but passes no filterAttributes. The product-list action already carries the chosen attributes back. So once the user detours through the brand or category screen, those screens never receive the attributes and cannot hand them on, and the list reloads without them. The fix is to thread the existing filterAttributes array into each of the three actions built here. The same is needed in FilterCategoryViewModel for its go/back category actions, which pass state.filterAttributes. I also need the matching parameter and bundle entry in the generated SortFilterFragmentDirections and FilterCategoryFragmentDirections, and I will drop the comment saying the category action sends no attributes.

I am making the argument required, not optional, so no caller can silently forget it. A test should select "oily" under skin-type, go through the brand page, then through the category page down and back up, and check the attribute survives and the list stays at AUR-002.